The app never checks for updates on its own. There is an upgrade dialog that can download and install a new version, but nothing asks the server whether a newer version exists, so users stay on old builds unless they go looking. The home page, or wherever fits, should be able to ask the server for the latest version against the running version name and, when one is offered, show the upgrade dialog. The check should not disturb the user when it fails, and it should not show a dialog over a page that is closing.

Right now UpgradeDialog only has a constructor that takes a Context and an UpgradeInfo.VersionInfo, plus the download path through startDownload. Something outside has to already hold a VersionInfo before it can show the dialog, and nothing fetches one. I'm adding a static checkUpgrade(Activity) next to the dialog so callers, probably HomeActivity, can start the check with one line. It builds a Task around UpgradeApi.checkUpgrade, passing an app id and MessageUtil.getVersionName(activity). On success it reads getLast_version() and shows the dialog only when that is non-null and the activity is not finishing. Returning the task means callers and tests can watch it or cancel it.

I use startQuietly instead of start(activity) because a background update check should not show a spinner or error UI. A failed check should just do nothing. I register only onSuccess, so errors get dropped. The "YOUR_APP_ID" literal is a placeholder. It probably needs to come from configuration before release, and I should confirm what the backend expects there. The PermissionInterceptor import now points to the app.screen.record.helper.permission package. I need to confirm that the class exists there with the same API that the dialog's permission request uses.

Tests should cover three cases against a local backend. When the server returns a last_version, the dialog shows. When last_version is null, no dialog shows. When the activity is finishing before the response arrives, nothing is shown and there is no crash. The request should also carry the running version name. I'll also check that HomeActivity calls checkUpgrade at a suitable point in its lifecycle.